The search screen and several other activities bind their layout and views through hard-coded hexadecimal resource IDs such as 0x7f03007a and 0x7f050215. These numbers break silently whenever resources are added, removed or reordered, because the build regenerates IDs. The binding can then resolve to the wrong view or to nothing at all. It is also impossible to tell which layout or widget is meant. The screens should reference their layouts and views by symbolic resource name, so they keep working across resource changes and are readable.

Right now SearchActivity_ calls setContentView with a raw layout integer. In its view-changed callback it looks up keywordInput, listView, historyLayout, stateView, tagLayout, the search/cancel view and the back view, all by literal IDs. These values only match the generated R class as it stands at this moment. Any resource change shifts them, and findViewById then returns the wrong widget or null. The optional search and back views are null-checked and would silently lose their listeners. The other fields are probably used right away by initViews and could fail there. The fix is to import com.gartetix.mmf.R and use R.layout.activity_new_search and the matching R.id names: key_edt, xListView, history, stateView, f, search and back.

I'm not adding a lookup helper or resolving IDs through getIdentifier by string. That would push errors to runtime, while R constants are checked when compiling. The odd id name f for the FlowLayout is unclear, but it has to match the layout as written. I need to confirm that each name maps to the view the old literal pointed at, since a mismatch just moves the bug somewhere else.

The same conversion applies across the sibling generated classes: CollectList_, PushHistory_, BaiduMapActivity_, Protocol_. It also applies to HouseListFragment's annotation arguments, which use decimal literals. In that fragment the showToast call now passes R.id.stateView, which is the same value as before. Whether that argument is meant to be a string resource still needs a look. A test should inflate SearchActivity and assert that each bound field is non-null and of the expected type. It should also check that the back and search clicks reach their listeners.